The full-screen payment error shows the wrong body copy: its second field is filled from the error model's description when it should come from footerText. Also, the helpers that map an error state to a readable message and an instrument type to a display name are top-level functions taking an argument. Callers want them as extension calls on the error state and on the nullable instrument string.

Today toFullScreenErrorState builds a PaymentCustomFullScreenError from the error model, passing title (defaulting to ""), description, message, subtitle and errorType. The second slot should be the footer text, so I am swapping description for footerText. I still need to check that footerText exists on the error model with a compatible nullable type. I also need to check how that constructor parameter is consumed, so the footer lands where the screen renders it.

getErrorMessage and toDisplayInstrumentName each take their subject as a parameter. I am turning them into receiver extensions, PaymentFullScreenErrorState.getErrorMessage() and String?.toDisplayInstrumentName(). Behaviour stays identical. The message mapping still matches on errorType?.name, so null or unmatched names still fall through to the default. The instrument mapping still compares against the enum toString values and returns the receiver unchanged otherwise, including null. Keeping the receiver nullable means callers with a null instrument can still call it directly.

Every call site of both helpers has to switch to the dot form. Tests should pin three things: the footer text ends up in the custom error state, a null errorType gives the fallback message, and a null or unknown instrument passes through unchanged.